When a water bill is paid through the second path in the water payment confirmation screen, the payment confirmation screen opens without the customer account type. The order path already sends it. Both routes should hand over the same account type so the confirmation screen behaves consistently.

The water payment confirmation activity opens PaymentConfirmActivity from two places. The order path builds an OrderBean, puts "custaccttype" as "04" along with projectBean and orderBean, and carries a comment saying the account type is sent only there and not from onPaymentResult. The other route builds an OrderBean from result.getData() and the formatted waterInfo.getOWN_TOTAL(), then passes only projectBean and orderBean. PaymentConfirmActivity therefore gets no account type on that route, and it probably falls back to some default or reads null.

I'll add the same "custaccttype" = "04" extra to that intent and drop the comment, which would be wrong once both routes send it. I could centralise intent building in a helper, but the two call sites are short, so matching the extra is the smaller change. A test should start each route and check that the launched intent carries "custaccttype" equal to "04" along with the two beans. Whether PaymentConfirmActivity treats a missing extra differently still needs a look.